The category filter screen's view model can't be injected or built as it stands. It isn't registered as a Hilt view model, so the filter activity can't obtain it through Hilt. It also leans on scheduler, disposable and request types with unclear names, and it pushes LiveData values through an unclear `l(...)` call. The filter analytics events now take the offered and chosen options as maps grouped by brand, type and sort, but the view model still forwards the old single filter type and value. I want the view model to be injectable and to log filter taps with full option data.

Today FilterCategoriesViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt won't provide it to the filter activity's viewModels() delegate. It imports MainThreadSchedulers, DisposableBag and IoSchedulers from small packages whose names are unclear. It takes its request type from hv. Its applyFilter and selectFilterOption pass screen, parentCategory, categoryId, filterType, filterValue and storeId straight into the event loggers. The error handler and the brand and type posters all call an `l(...)` method on the MutableLiveData fields, and it is unclear what that method does.

The event classes in hv now declare their filter parameters as Map<String, List<String>>, with filterType meaning "offered" and filterValue meaning "chosen". The new request data class in the requests package carries viewedFrom, sectionId, categoryId, storeId, dynamicFilters and selectedFilters. The mapping is positional. viewedFrom goes to the screen, sectionId to parentCategory, dynamicFilters to filterType (offered), and selectedFilters to filterValue (chosen). I'll keep that order the same in both functions so the analytics don't swap offered and chosen.

For the Rx types I'll import AndroidSchedulers, CompositeDisposable and Schedulers directly, aliased to the names the body already uses. That keeps the subscription code untouched rather than renaming every call site. The LiveData writes become postValue. These updates come from Rx callbacks, and postValue works from any thread, whereas setValue would throw off the main thread if a callback ever lands there. The catch is that postValue coalesces: if two values are posted before the main thread runs, only the last one arrives. For the loading flag and whole-list brand and type updates, that's acceptable.

Other pieces have to change too. The activity needs to extend its Hilt base properly and read the brand and type LiveData through the view model's accessors. Every caller that builds the filter request has to switch to the new fields and map-shaped filters, which I still need to check. A test should run with an instant task executor and mock the three event classes. It should verify that applyFilter and selectFilterOption forward viewedFrom, sectionId, categoryId, dynamicFilters, selectedFilters and storeId in that order. It should also check that a repository error sets loading to false and that loaded brand and type lists reach their LiveData.